Several places wrap values that are already strings in redundant conversions: String.valueOf, toString() calls, or casts to a map type that is already known. This is noise that obscures intent. The conversions should be dropped across the affected classes without changing behaviour.

In TrialPayFragment the survey URL builder starts from String.valueOf(AppConstants.SURVEY_SID) before appending the user id, kTrialPaySID, device id, device type and format. The same habit appears elsewhere. CurrencyPointsDialog and SearchActivity call toString() on the available and pending currency values before Integer.parseInt. SearchActivity also calls toString() on the result of jObject.getString("tokens"). A sort comparator casts map1 and map2 to Map<String, String> before reading "date". Where the value is already a String, or the map already has that type, these are no-ops, so I plan to pass the values straight through.

The one case to check is null. String.valueOf(null Object) yields the text "null", while new StringBuffer(null) throws. So I still need to confirm that SURVEY_SID is a non-null String constant. If it is, the URL is identical before and after, and the parse and sort results are unchanged. A test should pin down the exact URL string produced, and check that the currency sum still comes out as before. For example, "120" and "30" give "150".